Several identifiers in the app are misspelled. In MainActivity the screen width field is called displayWight, BorderTextView has sroke_width, and the GlobalVariable palm-rejection setter takes a parameter named palmpej. The typos make the code harder to read and search. They should get their correct spellings, with behaviour left exactly as it is.

In MainActivity, displayWight holds getDisplayMetrics().widthPixels. The pressure runnable uses it in two places: as the progress bar maximum, and to scale the pressure reading with mPressure*displayWight/1024. The field is private, so renaming it to displayWidth only touches the declaration, the assignment in onCreate and those two uses. The comment on the scaling already says "screen width" and explains the multiply-before-divide ordering. I keep that expression unchanged apart from the name so the integer arithmetic behaves as before.

The same cleanup covers two other typos. In BorderTextView, sroke_width becomes stroke_width in the field and in every drawLine call. In GlobalVariable, the setgPalmRej parameter palmpej becomes palmrej. None of these renames changes a public signature: setgPalmRej keeps its name and only the parameter changes. Callers are unaffected.

The text "getWigth" in the Log call is a log message, not an identifier, so I leave it as is. There is no behaviour to test. A clean compile is probably enough, plus a quick check that the progress bar still scales with pressure and the borders still draw.